XMPP presence is shown too coarsely. A contact who is away or busy appears online, because the icon only distinguishes "has a status" from "has none". When Bob sets himself away with a message like "Out for lunch", the conversation list, contacts list and chat title should all show him as away, busy contacts should look busy, and anyone not present should look offline. The dialer should also show the XMPP account's registration state. A message typed into a brand-new chat, with the address entered by hand, must still go out and be marked sent.

Right now `PresenceIcons.getIconResource` takes a status string and returns `ic_presence_offline` when it is empty and `ic_presence_online` otherwise. A contact's status text is a free-form message, not a presence mode. So an away contact with a message counts as online, and a do-not-disturb contact does too. The icon has to follow the presence mode. I'll change the method to take an integer presence code: 2 maps to online, 4 to away, 5 to busy, and every other code falls back to offline. Parsing the status text would be fragile and language-dependent, so I won't do that. Making the default branch offline keeps unknown or missing codes from looking available. It also means an away contact with an empty message still shows as away. The `StringUtils` import is no longer needed.

Changing the signature breaks every caller that passed a string. I still need to check where the code comes from. Probably the thread rows, the contact rows and the title status `ImageView` in `MessagesActivity` each read presence from the XMPP service and now have to pass the code through. The dialer also needs an `xmpp_account_status` view that shows `account_registered` once the account is up, alongside the existing notification.

In `XmppTest`, after Bob comes online I'll have him run "away Out for lunch". The test then waits for "ic_presence_away Bob" in the threads list and in the contacts list, and checks that the chat title icon was created from `ic_presence_away`. The existing disconnect check pins down the fall back to offline. The registration test will also wait for the dialer status text. The sending test now opens `MessagesActivity` with no `EXTRA_ADDRESS` and types "bob@localhost" into `edt_message_address`. That covers composing a new chat rather than replying in an existing one, so I'm renaming it to `aMessageTypedInANewChatGoesOutThroughSmackAndIsMarkedSent`.